The settings screens pass card-related data around under several unrelated model types (RequestData, CardData, PartnerResponse). They should all take one shared card model, so the alert modification flow, alongside the other settings screens, agrees on a single data type and stays consistent to maintain.

Right now updateAlertSettings in SettingsAlertModificationActivity takes a RequestData and hands it, along with the two enable flags, the threshold and the language flags, to AlertModificationUpdateTask. The sibling screens are moving to CardInfo: the alert, e-commerce and P2P activities and Partners759Activity. So this method's parameter type and its import have to follow. I keep the parameter name requestData and the argument order as they are. The comment about the threshold sitting after the enable flags in the task constructor still holds, so I am not reordering anything.

The catch is that AlertModificationUpdateTask's constructor also has to accept CardInfo. The same goes for the module, the manager and whatever callers build the object. I still need to check that CardInfo carries every field the task reads from RequestData. A test should confirm that updateAlertSettings forwards the same CardInfo instance, with the threshold and flags in the right constructor positions.